The bbeditor test and the course-messages test each carry their own private copy of the same helper. It builds a web-view request for a tapped link so the test can ask the page's WebViewClient whether it takes over the navigation. Two identical copies can drift apart, and the next web-view test would likely paste a third. I want one shared way to build a tapped-link request that any screen test can use.

In BbEditorTest, the outside-link check calls shouldOverrideUrlLoading with a request from a private static link(Uri). It is an anonymous WebResourceRequest that returns the given url, reports a main-frame, non-redirect, gesture-driven GET, and has empty headers. CourseMessagesTest has the same method, with the same doc comment, for its editor's lab-safety link. Nothing about either screen makes the request differ. It only models how a web view hands a user tap to its client, so it belongs with the shared test utilities.

The Screens class already collects screen-level helpers for these Robolectric tests, so I'll move the method there as a public static tappedLink(Uri). That is better than a base test class, which would force an inheritance relation between unrelated tests. Screens then needs imports for Uri, WebResourceRequest, Collections and Map. Both tests drop their private copies and the imports only those copies used: WebResourceRequest, Collections and Map. I keep Uri in both, because each still parses or passes one. The field values must stay exactly as they are, especially hasGesture true and isForMainFrame true, since a client that checks for a gesture or a main-frame load would otherwise behave differently. Both existing assertions are the check: they should pass unchanged through the shared helper.